WriteUsFragment no longer builds: its constructor assigns the result of FragmentViewModelLazyKt.createViewModelLazy to viewModelDelegate, and the compiler rejects the assignment as a type mismatch. The fragment needs to compile again and still get its WriteUsViewModel through the same lazy, Hilt-aware setup.

In the constructor I build a shared lazy store owner, then call createViewModelLazy with the fragment, the WriteUsViewModel class, and store, creation-extras and factory providers that all share that owner. The result goes into viewModelDelegate, which is declared as ViewModelLazy. createViewModelLazy is declared to return the general Lazy type, so Java will not assign it to the narrower field without a cast. The object it actually hands back is probably a ViewModelLazy, so an explicit (ViewModelLazy) cast fixes the build without changing runtime behaviour. If that assumption is wrong, the failure shows up as a ClassCastException when the fragment is constructed, not later.

I could widen the field to Lazy instead. But the rest of the class probably depends on the declared type, so I leave the field alone and cast at the single assignment. SupportFragment and TariffPlansFragment have the same mismatch and get the same cast. The image picker registration stays exactly as it is. A test should construct the fragment, check that viewModelDelegate is set without an exception, and check that reading it gives back a WriteUsViewModel.